The hammer's 3×3×3 area mining destroys every block around the target, including unbreakable ones such as bedrock, and drops items for them. A player can use it to remove bedrock. Any block in the cube that cannot be broken should be left in place and should give no drops. Breakable blocks should still be mined as they are now.

Today WoodenHammerMiningProcedure.execute visits the 27 positions centred on the mined block. For each one it calls Block.dropResources and then world.destroyBlock with false, so it never checks whether the block may be broken. Bedrock and other unbreakable blocks report a negative destroy speed. The simplest guard is to read getDestroySpeed(world, _pos) for each position and skip the drop and the destroy when it is below zero. Checking for specific blocks such as bedrock would miss modded unbreakables, so I'm using the game's own hardness rule instead. The stone hammer seems to use the same procedure, since the test swings STONE_HAMMER, but I should confirm that any other hammer procedures get the same check.

The existing test fills a 4×4×4 region with cardboard, swings twice at the origin, and expects 27 drops with the corner at (-1,-1,-1) gone. I'll put bedrock at index 0, which is that corner and falls inside the first swing's cube. The test should then assert 26 drops and that bedrock is still there after both swings, so the second swing over the emptied area adds no drops either.